Two test base classes, MarketTest and ScreenTest, each carry their own copy of the helper that logs in the seeded user and opens the main navigation screen once Home's first page has loaded. The duplicates should become one shared helper, so every test opens the main screen the same way.

Today MarketTest and ScreenTest both define a static mainScreen(). Each calls loginSeededUser(), builds NavigationActivity with Robolectric's setup(), and waits for shimmer_top to become GONE. MarketTest waits with a direct await, and ScreenTest goes through its loaded() helper, which does the same await. So the two behave the same but live in two places and can drift. The wait matters because an answer that arrives later would land on a tab that has already been replaced. Both classes extend AppTest, which already holds loginSeededUser() and await, so AppTest is the natural single home. A separate utility class would be the alternative, but it would only add another place for the helper to live.

I'll move mainScreen() into AppTest using the direct await form, since loaded() belongs to ScreenTest. AppTest then needs imports for NavigationActivity and Robolectric, and MarketTest and ScreenTest drop their copies and the NavigationActivity import. Robolectric stays imported in MarketTest and ScreenTest because they still use it elsewhere. ScreenTest's version was public and the shared one will be protected, so I still need to check that no caller outside the AppTest hierarchy or its package relied on that public access. The existing tests that call mainScreen() should keep passing unchanged, which confirms the shared helper behaves like both old copies.